Several Javadoc comments on the inspection order assemble-text interface describe parameters the methods do not have. They mention a "refresh" argument, uom and criticality inputs, a screen, an action type, and a vague "identifier". Developers who trust these comments call the methods wrongly. Each comment should match its real signature, and a comment that cannot be made accurate should be dropped.

The comment on runAssembleInspectionOrderText mentions a refresh argument, but the method takes currentNavLevelFieldName, inspectionOrderId and editMode. The comment on runAssembleStepText says it takes only uom, criticality, level and method with no order id, yet its signature includes an inspectionOrderId. Rewording these would only repeat the parameter list, so I drop both comments. The comment on the two-argument getInspectionOrderHolds mentions a screen and a holdId, but the second parameter is inspectionStepId. I will say it takes the order id and a step id, and that the other overload adds calledFrom. I still need to check that overload's parameters before writing that. On the two-argument getSamplingSideNoteInformation, "an identifier" becomes inspectionStepId. On closeInspectionOrderHold, the comment should list a hold id, an order id and a hold status, in signature order. The remark that it shares its name with a method in IInspectionOrderHold stays.

No signature changes, so callers and implementations are unaffected and there is no runtime behaviour to test. The only check is a compile and a read of each comment against its parameter names and order. Similar wrong comments in IWidSubject, IUnitOfMeasure, IOfdWorkOrder and IOrderCycle get the same treatment, so the other interfaces are fixed together.